When the periphery type picker reopens, the previously saved selection is restored wrongly. If only one type was saved, nothing shows as selected. A type can also show as selected just because its id appears inside another id, such as 3 inside 13. Exactly the saved types should come back checked.

Right now each entry in PeripherTypeAct is marked selected (isLoadPhoto set to true, which topRightOnClock later collects) when currSelectType contains either entites.second followed by a comma or a comma followed by it. This is a plain substring test, and it fails two ways. A lone saved id like "3" has no comma, so it never matches. And a saved "13,7" contains "3,", so entry 3 gets checked even though it was never chosen. Together these make the restored state unreliable.

I could split currSelectType on commas into a set. Padding both sides with commas and searching for ",id," fixes both cases in one expression. It keeps the existing string-based check, and it only matches whole ids. An empty currSelectType becomes ",," and matches no real id. If stored ids ever had spaces after the commas, this would miss them. That probably doesn't happen, but I should check how the string is built. Tests should cover three cases: "3" marks 3, "13,7" marks neither 1 nor 3, and "3,7" marks both.